Several Robolectric test classes each carry their own copy of a helper that idles the main looper until background work finishes. The copies disagree on iteration counts, sleep times, final idle and failure message. We want one shared behaviour, so timeouts and failures are consistent and easy to diagnose.

ElevationTest defines a static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts with no message. The other test classes copy this with drift. Some use 100 or 200 iterations at 50 ms and skip the final idle. One uses 500 iterations and sleeps before idling. A bare assertTrue failure also says nothing about a timeout. I'll put a single public helper in the backcountrynavigator test package and statically import it everywhere, including the geonames, specimen and catalog packages.

The shared version should keep the final idle, so callbacks posted right after the condition flips still run. Its budget should be at least as generous as the longest existing copy, and it should fail with "timed out". In ElevationTest that means dropping the local method and the BooleanSupplier import. Looper and shadowOf imports stay until I check whether anything else still uses them. Existing tests passing unchanged is the check.